The map screen's button handling no longer matches the map view model and fragment. The click listener shared by the map buttons, and the permission result callback, still expect direct fields, old names and a settable value for camera moves and direction requests. Those events are now delivered through conflated channels with different event types, so this code does not build against the current classes. The buttons should work again: settings, directions from the device to the selected place, centring on the device, and centring on the car. Each should keep today's rules for when nothing happens.

Today the listener switches on a mode. Mode 0 calls emitFromSetting(false) on the main view model through mainViewModelLazy. Mode 1 builds a direction request from the device position to the selected place. Mode 2 moves the camera to the device, and every other mode moves it to the car. It reads view model state through fields (selectedPlaceFlow, placeMarkers, mapUiState) and fields on the Success state and the place. It pushes events with setValue on openDirectionEvents and moveCameraEvents. Each branch also loads MapFragment.bindingProperties into an unused PropertyArray local. Its purpose is unclear, and nothing reads it.

The cause is that the view model has moved on. moveCameraEvents and openDirectionEvents are now Channels created with Channel.CONFLATED and exposed as flows through receiveAsFlow. A channel has no setValue. The direction payload is OpenGoogleMapDirectionEventData, and the selected place's key is read through getMarkerId. These members were internal in Kotlin, and the fragment's mapViewModel and mainViewModel were private. Plain Java getters were therefore not reachable. So I make those view model members public, and the two fragment properties too. Then getMapViewModel(), getMainViewModel(), getLoadingState(), getMoveCameraEvents() and getOpenDirectionEvents() resolve from Java. All reads switch to getters, including getLat/getLng on the place and getDevicePosition/getCarPosition on the Success state. The Intrinsics import moves to kotlin.jvm.internal, and the unused bindingProperties loads go.

To put an event on a channel from Java, I launch a coroutine in the view model's viewModelScope and call send inside it. I use an empty context and the default start. The payload goes into a local first so the lambda captures a final value. trySend would also work, since a conflated channel never suspends a sender. Launching in viewModelScope keeps the send tied to the view model's lifetime and goes through the normal suspending path. The doc comment on moveCameraEvents says only trySend feeds it, so that wording probably needs a look once send is used as well.

The guard logic must stay the same. For directions, all three must be present: a selected place, that place still in placeMarkers, and a device position from a Success state. If any is missing, the click does nothing. Origin comes first, then destination. The camera modes also do nothing unless the state is Success and the position is non-null. Because the channels are conflated, quick repeated taps before the collector runs keep only the latest event. That fits camera moves and direction opens.

Other code has to change with this. PermissionResultCallback has the same stale field access and the unused bindingProperties load. It should write through getLoadingState(), so loadingState has to become public. It also implements Callbacks.Listener alongside ActivityResultCallback, and that listener interface should be dropped so it only implements ActivityResultCallback. Any other Java helpers that reach into these view model members probably need the same review.

A test should pin down each mode. Mode 0 calls emitFromSetting(false). Mode 1, with a selected place, a present marker and a Success state with a device position, emits an OpenGoogleMapDirectionEventData on openDirectionFlow. It should carry the device coordinates followed by the place's lat and lng. Mode 2 emits MoveCameraData to the device with false, and another mode emits one to the car. Each should also emit nothing when the state is not Success, when the position is null, or when the place is missing. The permission callback should set loadingState to true only when every permission is granted.